Opening a visitor's details does not work reliably. If a visit has no start or end date, the details screen fails instead of showing "indefinite" for that field. When two visitors share the same name, tapping the second one can open the first one's details. If a network error happens while a visitor's credentials load, the list can show a blank credential entry, or the error can go unnoticed. The load should then be retried. Every visitor row should open the right person's details, dates that are not set should show as indefinite, and credential errors should be handled cleanly.

The end-date failure is easy to find. The details method tests `VisitStart.toDate() != null` and `VisitEnd.toDate() != null`. When the service sends no date, the field itself is null, so the check throws before it can reach the "indefinite" branch. The null test belongs on the field, not on what `toDate()` returns. The formatting call still uses `toDate()`, but that only runs once the field is known to be non-null.

The duplicate-name problem comes from how the sorted indexes are built. Each slot is filled with `visitorsListOrigin.indexOf(visitorsList.get(index))`. For two equal names that always gives the first one's position. The loop already goes over the same rows in order, so the row's own `index` is what I want. Looking a value up by equality is what breaks the link. The adapter has the same flaw: its `getItemId` uses `indexOf` on the full sorted list. It needs to count how many equal names appear before the current position in the filtered list, then step to that occurrence in the full list. This works because the filter keeps the full list's order. The doc comment there should stop saying that duplicates share the first index.

The credential path has a timing problem. In the background fetch, the catch block posts `credentialSocketExceptionCounter++` through `runOnUiThread`. The code that reads the counter may run before that posted increment, so a failure can be missed. The failed fetch also leaves `arrayOfVisitorCredentialsFromService` holding whatever it had before. I'll increment directly and set an empty `ArrayOfCredentialData` on failure, so later code never sees stale data. I'll reset the counter to 0 only after a successful fetch, instead of inside the retry branch. That way a failed retry keeps the counter raised.

`showVisitorCredentialsInDetails` probably runs off the main thread. It starts `LoadVisitorCredentialsTaskInDetails` and shows a Toast directly. Both should run on the UI thread, so I'll wrap them in `runOnUiThread`, which means `index` has to become final. Inside the per-credential loop, the default `CredentialData` is added even when `GetCredentialById` throws. That is where the blank entry comes from. The add should move inside the try, so only credentials that were actually fetched are listed.

In the visitors-loading branch, `correctLoginCounter == 1` is checked before `visitorSocketExceptionCounter == 1`. When both are set, the first branch resets the login counter and the retry never happens. I'll move the socket-exception branch first and have it require `correctLoginCounter == 1`, with the plain `correctLoginCounter` branch after it. This changes behaviour when the socket counter is set but the login counter is not. That case now falls through without a retry, and I should check that this matches what the loading task sets.

For testing, the existing visitors test opens one visitor and checks the full details text. I'll extend it: dismiss the shown dialog, click the row at position 2, which is a visitor whose visit has no end date, wait for the list to be enabled again, and assert that the details contain "End date:|indefinite". That pins the null-date fix. A separate case with two visitors of the same name would be worth adding so the id mapping is covered too, if the test data can include one.